The electronic student card module has no bound main screen. Its data-binding mapper only knows the bind-student-card layout and the list-page item layout, so the card's main activity layout, which holds the function list RecyclerView and takes an activity view model, cannot be inflated through data binding. Inflating it that way either fails or yields no binding. The main screen needs to inflate with a proper binding, so the activity can reach the RecyclerView and set its view model, like the module's other bound screens.

Today the module's DataBinderMapperImpl maps two layouts. escard_bind_student_card is LAYOUT_ESCARDBINDSTUDENTCARD = 1 and escard_list_page_item is LAYOUT_ESCARDLISTPAGEITEM = 2. Both go into a SparseIntArray sized 2, and the InnerLayoutIdLookup keys HashMap is also sized 2. getDataBinder switches on the localized id and checks the view tag before building the matching Impl. Any other layout, such as escard_activity_main, is not in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper returns nothing for it. The main activity therefore cannot get an EscardActivityMainBinding, even though that binding class (with rv_electric_card and a viewModel variable) now exists.

The fix is to register escard_activity_main with the mapper in the same way as the other two layouts. I give it the first local id and shift the others to 2 and 3. This keeps the constants in alphabetical order by layout name, which is the convention the existing entries follow. The local ids are private to this class and only link the lookup table to the switch, so renumbering them has no effect elsewhere. The other option is to append it as 3 and leave the existing ids alone. That would also work, but it would break the ordering pattern that the rest of this file keeps. Both initial capacities go from 2 to 3. The new switch case builds EscardActivityMainBindingImpl only when the tag is "layout/escard_activity_main_0". Any other tag throws IllegalArgumentException with the same message shape as the existing cases. The reverse key map gets the matching "layout/escard_activity_main_0" entry so that getLayoutId resolves it.

Edge cases are the same as for the existing entries. A view with no tag still throws "view must have a tag". A mismatched tag throws. The array-based getDataBinder overload and the dependency collection probably need no change, because this layout has no merge root, but I should check them. This only works if the layout resource, the abstract EscardActivityMainBinding, and the EscardBindingIds.viewModel id all line up with what EscardActivityMainBindingImpl uses. The activity that inflates it still needs a look.

A test should inflate escard_activity_main through DataBindingUtil and assert that it gets an EscardActivityMainBindingImpl with a non-null RecyclerView. It should also check that setVariable with the viewModel id returns true. A second check should confirm that the two existing layouts still get their own Impl classes after the renumbering, and that getLayoutId maps each of the three tags to the correct R.layout.